The family-member test still reads saved members from the old "account_family" table with an "es_relation" field. The fake server now stores family members the way the real backend does. The test should check what gets saved in that layout, so it fails when saving breaks rather than because of a wrong table name.

Right now the test opens the add-member screen and saves without picking a relation. It expects the toast "请选择与业主的关系" and asserts nothing named "Child" was stored. Then it picks a relation, saves again, and reads the stored record to check poid "PO101" and relation "1". The fake server's store probably now keeps family members in "mine_family" and names the relation column "es_Relation_num", in line with the real API. Other tests are moving off "account_*" tables at the same time. So these lookups point at a table and field that no longer get written.

The fix is to change the table name and relation key in the test and leave the flow alone. Keeping the "not stored" check on the new table matters. A null lookup against a dead table would pass no matter what, so that assertion only protects anything once it points at "mine_family". I still need to confirm that the poid and es_name fields keep those names in the new schema.